The settings class that the lock screens share has accessors whose names say nothing about what they hold. The pattern screen reads the "vibrate" flag to learn whether a PIN exists. It reads "lock type" to get the background image, stores the pattern through "password", and marks a successful unlock through "auto lock". The PIN screen follows the same habit. This misleads anyone reading or changing the lock flows and invites bugs. The accessors should be named for what they mean. The saved settings file must keep loading unchanged for existing users.

Right now PatternActivity checks getVibrateOn() to decide whether back should lead to the PIN screen. It loads its background from getLockType(). When a pattern is confirmed it saves it with setPassword(), flips setNotifyOn(true) to enable screen locking, and sets setShowPath(true) so PinLockActivity can offer "use pattern". On a correct unlock it compares against getPassword() and calls setAutoLock(true). The comments even have to explain that "vibrate" really means a PIN has been saved. The cause is simple: the LockSettings fields were reused for meanings different from their names, and the accessors kept the old names.

I considered renaming the fields themselves. The class is Serializable and stored in its own file, though, so changing field names would probably break reading existing saved settings. Instead I keep the fields and rename only the accessors, to isPinSet/setPinSet, getBackgroundId, getPattern/setPattern, setScreenLockEnabled, isPatternSet/setPatternSet and setUnlocked. LockSettings gets a note that field names stay as the file's. Behaviour must not change. Each new accessor must touch exactly the field the old one did; for example, setPatternSet writes showPath and setUnlocked writes autoLock. One subtlety stays as it is: setUnlocked, like setAutoLock before it, does not call save. Only a later saving setter writes it to the file.

Every caller has to move together or the build fails. That means this activity, PinLockActivity, MainActivity, and probably others such as the lock service. The comments here need updating to match the new names. A test should pin down a round trip. Saving a pattern must make isPatternSet true and getPattern return it, and a serialized file written before the rename must still deserialize with the same values.